The sup reward video (our own ads) is only half wired up. Its callback handles reward and click, but its load, load failure, show, video end and close never reach the server or the caller. The bidding callback never hears whether the sup video loaded, and the app's reward listener never gets show, start, end or close. The reward-on-show option also does nothing. Sup reward videos should report and notify like the other channels.

RewardAdCallbackImpl implements AdActionListener and already holds the context, placementId, requestId, rewardListener, callback and the sup holder. Its doc comment says it handles reward and click. So the load, error, show, video-end and close events of a sup reward video go unrecorded and unforwarded. The interstitial side in SlotConfig already wires load, error, show and close inline, and JjRewardListener's onShow shows the reward pattern: report the show, fire onShow then onVideoStart, and, when reward-on-show is set and a user tag exists, report the reward on a background thread. I'll follow those two rather than invent a new scheme.

I'll put the handlers in this class instead of an anonymous listener, because it already carries the state and notifyReward. onLoad records the load with holder.bidFloor and a discount of 0, then calls callback.onSuccess("sup", "sup", bidFloor). onError records the error code and calls onError. onShow reports the show and forwards onShow and onVideoStart. If holder.rewarded is set and holder.requestTag is non-null and non-empty, it starts a thread running DelayedRewardReportTask with this callback, which still needs writing or checking. onVideoEnd and onClose forward only.

Both callback and rewardListener may be null, so every call must be guarded. Tests should pin down:
- the onSuccess and onError arguments;
- that onShow comes before onVideoStart;
- that the delayed reward starts only when rewarded is set and the tag is non-empty;
- that null listeners do not throw.